The web view class behind the social screen has an unreadable name, `ba`, and the activity field that holds it is called `a`. Tests and callers that reach into the social screen have to use these names, so the code is hard to read and hard to keep up. The class and field should have descriptive names that say what they hold.

The test helper `H` reaches the social screen through `screen()`. It casts the activity to `GalveraSocialActivity`, reads its field `a`, and returns a `ba`. `trigger` and `sent` also take a `ba`: `trigger` drives the "galvera" JavaScript interface, and both read the last loaded URL. `ScreenTest`, `StartTest` and `GalveraWebAppEventImplementation` depend on the same names. Nothing says these objects are the web app view. I am renaming the class to `WebAppView` and the activity field to `webView`, which matches the field name `GalveraWebAppEventImplementation` already uses. Keeping the old names with aliases would leave two names for one thing, so a clean rename is better.

This is a pure rename, and behaviour must not change. Every import of `com.galvera.Galvera.view.ba` and every access to `.a` on `GalveraSocialActivity` needs updating, including any in files I have not checked yet. The tests keep asserting the loaded URL and that the "galvera" interface is a `GalveraWebAppBridge`. The new `SocialScreen` also reaches `webView` directly, so the field has to stay visible to it.